Starting the app's host today only sets a flag saying an instance exists. No real React instance manager is built, so nothing ties the running app to the context-recreation path. The reload test works around this by building its own ReactContextHost with a counting executor factory, an empty bundle loader and a list-backed exception handler, which says nothing about how the app behaves. Creating the instance should build a real manager with the Hermes executor and dev support. The reload behaviour should then be checked against the manager the started app actually holds.

Right now NativeHost.createInstance only sets instanceCreated to true, and hasInstance reads that boolean. No ReactContextHost comes out of it. That is why ContextRecreateTest builds a host by hand. It sets devSupport to a fresh r_2, casts a counter increment into a JavaScriptExecutorFactory, gives it an anonymous JSBundleLoader, and collects exceptions into a list. The test then checks that one executor was made and one UnsupportedOperationException was handled. All of that exercises a hand-wired object, not what the application creates on launch.

The fix is for createInstance to build the manager and keep it. I'll make a ReactContextHost, give it a HermesExecutorFactory and an r_2 dev support, and route its exceptionHandler to that same dev support, then store it in a reactInstanceManager field. hasInstance becomes a null check on that field, and the boolean goes away, so there is one source of truth. I'm deliberately not setting a bundle loader or starting a context here, because there is no bundle to load. The javadoc should say so, so nobody expects a context right after creation. I could keep the boolean and lazily make the manager elsewhere, but then the flag and the object could disagree, and the test still couldn't reach the app's own instance.

Because exceptions now go to dev support rather than a list, the test has to observe them through devSupport.lastException. I'm assuming r_2 implements the handler interface and records the last exception. That, and whether anything else reads instanceCreated, still needs a look. Without the counting factory I lose the direct "one executor" count. In its place I'll assert that the VM_INIT marker was logged and that host.creating is false after the thread joins. That shows the context thread ran to completion and ended in the handler.

The test will launch MainActivity through Robolectric's buildActivity().setup() and take the manager from MainApplication's getReactNativeHost(). It relies on the activity's startup calling createInstance. The first ConfigTaskRunnable run, with true, must start a thread named create_react_context, and that thread must end with an UnsupportedOperationException in dev support. Before the second run, with false, I clear lastException. That run must keep the same thread and leave lastException null, which proves no second context attempt. The first two logged markers stay REACT_BRIDGE_LOADING_START then REACT_CONTEXT_THREAD_START.